The interstitial load callback finds its listener wrapper through a cast to AdListenersWrapper wrapped in a `when` with only an `else` branch. This is clumsy and lets a wrongly typed entry fail silently. The lookup should read as a plain typed access, with the same null behaviour.

Right now the callback reads `manager.listenersMap[adRequest]`, casts it with `as? AdListenersWrapper`, and puts the result through a `when` whose only branch is `else`. Then it takes `interstitialAdEventsListener` and builds an `InterstitialAdListenerReceiver` with an `AdClickedTask` and an `AdImpressionTask`. The `when` adds nothing, and the safe cast exists only because the map's value type is probably looser than the wrapper. Once the map holds AdListenersWrapper values, the cast is dead code. I can chain the lookup straight into `?.interstitialAdEventsListener?.let`.

The other load callbacks (app open, rewarded, native, unified and so on) use the same cast pattern and get the same cleanup, so they all read alike. The old silent-null case for a non-wrapper value goes away; the compiler now enforces that. A test should check that a missing entry returns null, that a wrapper without an interstitial listener returns null, and that a registered listener gives a receiver whose impression task holds manager and adRequest.